The player's key-handling lambda in PlayerSetupAction does not take a standard Compose key event. It casts its argument to an unclear local type, l1.b_2. It should accept androidx.compose.ui.input.key.KeyEvent, matching the player screen's other key handlers, so the player screen's key wiring holds together. It should still decline every key.

PlayerSetupAction.invoke switches on classId. Id 0 null-checks a PlayerControlAction and returns the unit value. Id 1 casts its argument to l1.b_2, null-checks that type's field a, and returns Boolean.FALSE, so the key is never consumed. A Function1 installed as a Compose key handler receives an androidx.compose.ui.input.key.KeyEvent. The cast to l1.b_2 probably mismatches that, and it is unclear what that type is. I will cast to the Compose KeyEvent and null-check getNativeKeyEvent() instead. SwitchHandler's kind 15 reads its key event the same way. I am not routing this through a shared helper, because id 1 has no side effect; it only returns false. I also give the local a fully qualified kotlin.Unit type so the return type matches the Function1 contract without touching the file's imports.

The initializer Unit.a still goes through whatever Unit the file imports. I need to check that it really produces a kotlin.Unit value and compiles. Intrinsics.I is unchanged, and the other cases stay as they are. A test should invoke id 1 with a Compose KeyEvent wrapping a native key event and assert that it returns false with no ClassCastException. A second test should check that id 0 still returns the unit value for a PlayerControlAction.